When two participants leave the room within the 3000 ms refresh delay, or someone leaves and a user rejoins during that window, the first leave's delayed view refresh and stage cleanup never happen. The entry is gone from the list, but the screen and stage state are stale. A leftover negative stage position can also crash the re-insert path. Every leave should get its refresh and stage cleanup, even when a newer leave or a rejoin arrives before the delay ends. An invalid stage position should never throw.

Today leaveRoom removes the leaving user's entry from list at once and posts leaveRunable on mRecycleView with a 3000 ms delay to do the view refresh and stage cleanup. Before it builds the new runnable, it calls removeCallbacks on any earlier one. getVideoListBean does the same in both of its variants when the user is already in list, then returns null so addUser stops. Either way the cancelled runnable's work is thrown away. A burst of leaves keeps only the last one's cleanup, and a rejoin inside the window drops it completely, leaving the adapter and stage state out of step with list.

I want to keep the delay for the normal case, so I will not make leaveRoom refresh synchronously every time. Instead, wherever a pending run is cancelled, I will still remove the callback but then call leaveRunable.run() right away, so the earlier leave finishes now rather than being lost. Removing first keeps the posted copy from firing a second time later. The class comments should then say the pending run "runs at once" instead of "is cancelled". In getVideoListBean leaveRunable is not cleared after it runs. Whether running the same runnable again later is harmless still needs a look.

The stage cleanup re-inserts stageVideoBean at stageBeanPos. The current check only guards the upper bound, so a position of -1, perhaps left when no original slot was recorded, would make list.add throw. I will also require stageBeanPos >= 0, so a negative value falls through to the other branch, which probably appends. Tests should pin down three things. Two leaves within 3000 ms must each produce their refresh and stage cleanup. A rejoin during the window must trigger the pending cleanup before addUser returns. A negative stageBeanPos must not throw when the stage bean is restored.